The password validator widget, like other views in the app, still looks up its layout, view ids, strings and drawables through separate resource-holder classes, and does its null checks through a home-grown helper. This sets it apart from the rest of the module, which uses the generated `R` class and the standard Kotlin runtime checks. The mismatch makes the code harder to follow and ties it to holders that can drift from the real resources. The widget should reference resources and null checks the same way as its sibling views, with no change in what users see.

Today the widget's constructor inflates `Layouts.passwordValidatorWidget` and then looks up eleven views: the complexity container, five rule labels and five rule icons. Each lookup uses an id from `ViewIds`, and each result goes through `NullChecks.checkExpressionNotNull` before it is cast, so a layout missing an id fails in the constructor. The three icon loaders build an `ImageLoadConfig` from a `StringResources` image name and a `DrawableResources` placeholder. `isPasswordValid`, `showValidationResults` and the two setters guard their arguments with `NullChecks.checkParameterNotNull`. The getters for `customerValidation` and `imageLoader` call `NullChecks.throwUninitializedProperty` when the injected field is still null.

The problem is not a bug in behaviour. It is that the widget goes through these indirections, and they are unclear. `Layouts` even comes from a different package (`res`) than the other holders (`app.res`). The views next to it are in the same state: `UpsellSuggestionView`, `MainMenuAdapter` and `DeliveryMapWidget` also read from `app.res` holders. For null checks they use either a `util.collections.Intrinsics` or single-letter calls like `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.w`. I am moving all of them to one convention: `com.norsarel.ao.R` for layouts, ids, strings and drawables, and `kotlin.jvm.internal.Intrinsics` for the checks. These are what the rest of the Android and Kotlin tooling expects. A reader can also match them against the message strings already in the code, which say `findViewById(R.id.frag_c…)`.

I could keep the holder classes and only rename them, but that keeps a second source of resource ids that has to stay in step with `R`. Pointing straight at `R` removes that risk. The mapping is one to one. `ViewIds.x` becomes `R.id.x`, `StringResources.x` becomes `R.string.x`, `DrawableResources.x` becomes `R.drawable.x`, and the layout becomes `R.layout.passwordValidatorWidget`. For the checks, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, `checkParameterNotNull` to `checkNotNullParameter`, and `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including the truncated `\u2026` forms, so any failure text stays the same. The `"<set-?>"` name for setter parameters also stays.

The behaviour to preserve is that null handling still throws at the same points. A missing view id should still fail in the constructor before the cast. An uninjected `customerValidation` or `imageLoader` should still throw on access instead of returning null. A null password or a null setter argument should still be rejected. One thing needs a look: the exception types the Kotlin intrinsics throw may differ from what the old helper threw. Nothing in this class catches them, though.

Outside this file, the other views need the same swap, and their imports change the same way. Once no file references the `app.res` holders, `res.Layouts` or `checks.NullChecks`, those classes may be removable, but that still needs a check across the project. The ids and resource names I map to, such as `passwordLowercaseTv`, `passwordHasAtLeastTenCharIv`, `initialIconName` and `failureIconPlaceholder`, have to exist in `R` under those exact names, or the build fails. That failure is easy to spot.

A test should build the widget from its real layout and check that all eleven views resolve to the expected types. It should confirm that calling `getCustomerValidation` or `getImageLoader` before injection throws, with the property name in the message. It should confirm that a null password passed to `isPasswordValid` or `showValidationResults` is rejected. It should also check that the initial, success and failure icon loads still pass the expected image names and placeholder ids to the image loader.